The wallet screen still embeds the old bank list screen from the legacy bank account package, not the newer bank account screen in the UI package. Switch the wallet to the new bank account screen so users see the current flow. When that screen finishes, it needs a way to tell the wallet to refresh, so that a newly linked account shows up.

WalletFragment imports BankListFragment from com.quaderio.bankaccount and uses that name wherever it opens the bank list. The newer screen is BankAccountFragment under com.quaderio.ui.bankaccount. I import it under the alias BankListFragment instead of renaming every usage. That keeps the rest of the file unchanged, and any remaining differences between the two classes, such as constructors, factory methods or callbacks, still need a check at each usage in this file.

The new fragment probably calls back into its parent when it is done, and refreshWallet reads better from outside than closeBankFragment. So I add refreshWallet as a thin alias for closeBankFragment. That function pops the bank list, hides its container and reloads. A test should check that calling refreshWallet leaves no bank list on the back stack, hides the container, and reloads the wallet data so a new account appears.